In the WenHuaAPI network class, the listener field and the constructor parameter are both named WenHuaIF, exactly like the nested interface type. This makes the code hard to read and breaks normal Java naming. I want them to follow lower-camel-case field naming, consistent with the other API classes, with no change in behaviour.

Right now WenHuaAPI holds its callback in a public field called WenHuaIF, and the constructor takes a parameter of type WenHuaAPI.WenHuaIF that is also called WenHuaIF. So in lines like WenHuaIF.getWenHuaList(result), a reader cannot easily tell whether the call goes to the type or to the instance. It resolves to the field only because Java picks the variable. I will rename the field and the parameter to wenHuaIF and update the constructor assignment and both getWenHuaList calls: one with the parsed list, one with null. The sibling API classes are getting the same kind of cleanup in their locals, fields and parameters.

The field is public, so any code that reads it from outside as instance.WenHuaIF will stop compiling. I still need to search the project for such uses. I am keeping it public rather than making it private, so the rename stays purely cosmetic. A test should confirm that the listener still receives the parsed list for a status-200 payload.